The data-binding classes for several screens do not compile, and MsgInputDialogBinding is one of them. They annotate fields and parameters with @Nullable3 and @NonNull3, and no such annotations exist. The standard AndroidX @Nullable and @NonNull are also not imported. The fields, constructor parameters and setter parameters should use the real nullability annotations, so the module builds and nullability checks work again. Runtime behaviour should stay as it is: dirty flags, include wiring and variable handling must not change. Other binding classes in the module have the same problem.

MsgInputDialogBinding marks sIncludes, sViewsWithIds and mboundView1 with @Nullable3 and @NonNull3. The parameters of the constructor, setVariable, setViewModel and setLifecycleOwner carry the same markers. The imports include only the views, ViewDataBinding and the R class, and no annotation types. As far as I can tell no @Nullable3 or @NonNull3 type exists, so javac stops on every use. The names are unclear. The intent is clearly the ordinary nullability contract that generated bindings carry: a nullable binding component, a non-null root, nullable includes and variables.

The fix is to swap each marker for androidx.annotation.Nullable or NonNull and to add those two imports. I could define my own annotation types under the odd names instead. That would keep the text unchanged, but it adds types that nothing else understands, and lint and Kotlin interop would not see them as nullability hints. Using the AndroidX types matches what ViewDataBinding subclasses normally carry. The same bad markers appear in ProductHomeBinding2, CourseListBinding2, SearchListBinding2 and probably other bindings, so I will make the same swap and import in each. I will search the module for any remaining "Nullable3" or "NonNull3" rather than assume I found them all.

I must keep each annotation's meaning where it is. Nullable stays on the includes tables and on setter parameters. NonNull stays on mboundView1 and the root View. Mixing them up would make misleading contracts, or lint warnings at call sites that pass null to setViewModel or setLifecycleOwner. Nothing else should move. mDirtyFlags still starts at -1L, the 0x20 view-model bit and the mapBindings count of 5 stay, and the includes still get the same lifecycle owner. The new imports go after the R import, which is fine for Java. I should also check that androidx.annotation is on the module's dependency path, which it probably is through databinding.

A test needs to do little more than compile these classes. A light instrumentation check could then inflate the layout, call setViewModel with null and with a model, and confirm that setVariable still returns false for unknown variable ids. A grep-based build check for the old marker names would stop them from coming back.